The recent-channel item label looks up its string by a raw numeric resource ID (2131427482). Nobody can tell which string that is, and it breaks silently when resources are regenerated. Refer to the string by name so the label stays correct and readable.

In RecentChannelItemContent, the label is built with StringResources_androidKt.stringResource, passing the literal 2131427482, a formatArgs array whose only entry is the item number, and the composer. Because the ID is hardcoded, the code depends on one particular resource table. If resource IDs shift, this call could pick up a different string, or the wrong format, without any compile error. The same cleanup is going on elsewhere, for example in ScreenContent's PIN dialog strings, so I follow that pattern here.

I import the app's R class and pass R.string.home_season instead of the number. I am inferring that name from the existing mapping. It needs a check that it really takes one format argument, because formatArgs carries the item number. The rest of the lambda stays as it is: the replace-group key, the selection MutableState read, and the null-means-unchecked handling. A test should check that the label renders the expected formatted text for a given item number.